The tasbeeh screen's Robolectric tests each carry their own copy of the same helpers. These walk the view tree to collect Compose semantics texts and nodes, open the counter for a saved zikr, and tap the counter ring. The copies are drifting apart and make each test longer than its actual checks. The tests should share one set of helpers, so each test reads as its scenario and a fix to screen navigation lands in one place.

In the title-and-tabs test there is a private `texts` helper. It recurses through `ViewGroup` children, and at any `RootForTest` it collects `SemanticsProperties.Text` from the unmerged root semantics node. `Screens.texts`, which the other tests already call, appears to do the same job, so I can drop the local copy and its Compose imports and call `Screens.texts` on the decor view. I also drop the unused `stopKoin` import.

The widget test repeats the counter's whole opening sequence: save through `LansalorRepository`, build the activity, click "My lansalor", then click the zikr title. It also keeps its own semantics-node walker, which skips views that are not `VISIBLE`. The counter-fragment test has a private `openCounter` that returns the activity. I'll move the sequence into a package-level `openCounter` that returns the `ActivityController`, because the widget test needs `controller.pause()`. The fragment test keeps an `openCounterActivity` wrapper. `counterRing` and `tap` become shared. The ring finder will go through `Screens.semantics`, and I still need to check that it also ignores invisible views, otherwise `single` could match more than one node.

One difference needs care. The fragment test's old open also waited for `currentDestination` to be `lansalorListFragment`, and the shared version does not. I need to look at whether the wrapper keeps that wait. Existing assertions, such as the widget showing "3/7", still pin the behaviour.